In the chat-message handling, the lambda that finds which @-mention segment refers to our own user is crammed onto a single very long line with semicolons. It is hard to read and review. Reformat it for readability without changing its behaviour.

When a message mentions us, the code computes indexOfOurUser. It rewrites each "@" as "@$^" and splits on "@". Then it takes the first segment where findClosestUser against rs.users returns a user whose username equals PlugDJ.getInstance().me.username and where the segment starts with "$^" followed by that username. The logic is fine, but the whole lambda sits on one line with semicolon-separated statements. That makes the condition hard to scan, and diffs against it are noisy.

I'm only going to split the lambda body across lines. The seg parameter goes on the opening line, the val u binding on its own line, and the boolean expression last as the lambda's result. Because the last expression is still the returned value, indexOfFirst behaves identically. I'm not touching the forEach that follows or the debug println, since that is outside a pure formatting change. No test is needed beyond confirming that the existing mention highlighting still picks the same segment.